The top-level request helper that fetches user info for the main task presenter no longer compiles. The repository's API accessor has been renamed, and the helper is private to its file, so the presenter cannot call it. It needs to use the current accessor and be visible within the module.

Right now getUserInfoResult is a private top-level suspend function. It builds an empty HashMap, runs it through ParamsEncoder.getParams, and calls getUserInfo on presenterImpl.repository.apiService. The repository now exposes the service as api, which the interstitial and invite-code callers already use, so apiService no longer resolves. Because the function is private, only this file can use it, but the presenter is meant to call these helpers. I am making it internal rather than public so it stays inside the module. That only works now that MainTaskPresenterImpl exposes repository as a public val, since the helper reads it directly.

The sibling helpers for points, task detail, sign check and the Facebook reward get the same treatment. Some of their endpoint names change too, but getUserInfo keeps its name on api, which I should confirm in the service interface. The params still go out as an empty map, not null, so nothing extra is encoded. A test should check that the presenter can call the helper and gets the user-info response back through repository.api.